The FCM token callback in PushServerAT can fire while a subclass is still being constructed, for instance when the token is already available. It then calls receivedFcmToken before the subclass fields are set, and that fails or loses the token. The token must only be delivered once the object is fully built.

At the moment the abstract base constructor asks FirebaseMessaging for the token and registers the completion listener directly on a single-thread executor. If the Task is already complete, that executor can run the listener at once on its own thread. This can happen while the subclass constructor has not yet assigned its fields, so the override of receivedFcmToken may see nulls. The cause is a virtual call escaping from a superclass constructor onto a thread that races with construction.

I'll register the listener with the default Task executor, which posts it to the main thread. Inside it I'll hand the real work to the single-thread executor so receivedFcmToken still runs off the main thread. This rests on the object being constructed on the main thread. The main-thread post then can't run until construction returns. That assumption needs a look at every caller.

A factory or init method called after construction would be cleaner, but it would force changes in each subclass and caller. Posting the listener keeps them untouched. Success and failure handling, including the Debug.e logging, stays the same.

A test should build a subclass on the main thread with a token that is already available. It should confirm that receivedFcmToken sees initialized fields and runs off the main thread.